RenderEvent, like the other playback classes, relies on a project-local helper class, KotlinHelpers, for its soundId null check. The codebase should use the standard Kotlin runtime intrinsics directly, so there is one well-known source for these checks instead of a parallel copy to maintain.

Today the RenderEvent constructor calls KotlinHelpers.checkNotNullParameter(soundId, "soundId") before it assigns beat, samplesPerMinute and soundId. The helper lives in runtime.KotlinHelpers and probably duplicates what kotlin.jvm.internal.Intrinsics already provides. BeatEvent, PlaybackSnapshot, Voice, BecomingNoisyReceiver, RhythmSynthesizer and AudioSampleLoader are moving to the Kotlin stdlib equivalents in the same sweep, so RenderEvent should move with them. I swap the import and call Intrinsics.checkNotNullParameter with the same arguments. The check stays first in the constructor, and the parameter name in the message stays "soundId".

Nothing else in this class touches the helper. The constructor's unusual argument order, with sampleFrame before soundId, stays as it is. A test should confirm that passing a null soundId still throws with "soundId" in the message and that valid arguments still build the event as before. Once every caller has moved, I still need to check whether KotlinHelpers is now unused.